The application class is hard to read. The activity lifecycle callbacks that track how many activities are started copy the outer instance into a local and shuffle the counter through a temporary before comparing it. The rate-prompt setup in onCreate names its builder "build", keeps a redundant context alias, and passes a bare 0 as the shared-preferences mode. I want this code cleaned up so it reads plainly and its intent is obvious, with no change in behavior. The foreground and background notifications and the install-date and launch-count bookkeeping must work exactly as before.

Right now onActivityStarted and onActivityStopped each assign AndromoApplication.this to a local. They compute startedActivityCount plus or minus one into a temporary called i, write it back, and then test i against 1 or 0 before calling foregroundListener.onVisibilityChanged. The inner class can use the outer field directly, so the alias and the temporary add nothing. A plain increment or decrement followed by a check of the field says the same thing. This runs on the main thread through lifecycle callbacks, so reading the field back right after changing it gives the same value as the temporary did. The null check on the static listener stays, and so do the existing comments about activity switching and dropped changes.

In onCreate the object returned by a.a.a.a_2.a(this) is called build, but it is the rate-prompt configuration, not a builder product. Renaming it appRate makes the following field settings readable. The field names c, d, e_3 and b_3.g_3 are unclear and belong to that class, so I leave them alone. I also don't change the values 1, 0, 1 or the rate_popup_text string. The rateContext local only aliases appRate.a_5, and its one use sits next to direct uses of the same field, so I inline it and drop the local.

The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which the Application class inherits from Context and which has the value 0, so the preference file opens the same way. The preference file name, the install-date key and the launch-times key stay as they are. The first-launch guard still compares against 0L, and the launch count is still read once per process creation, incremented by one and applied.

Other code is getting similar literal-to-constant cleanups, so this fits that pass. Nothing outside this class depends on the locals I remove. A test should pin down that one start from zero fires onVisibilityChanged(true) once, and that a start-then-stop overlap during an activity switch fires nothing. It should also check that the last stop fires false, that an unset listener causes no crash, and that android_rate_launch_times goes up by exactly one per onCreate while the install date is written only when absent.